The quote confirmation view model does all of its own quote loading inline. Fetching a quote's detail, printing it, getting its ticket image, getting the PDF URL and downloading the PDF each repeat the same pattern: call a use case, put the result into a LiveData and stop the loading state. This makes the view model hard to read and hard to test one operation at a time. I want each of these five operations to live as its own unit outside the view model. The screen must behave the same: the same LiveData gets filled and loading stops when each operation finishes.

Today each of `getQuoteDetailService`, `printQuote`, `getTicketToQuote` and the two PDF functions calls `startLoading()`. Each then launches in `viewModelScope`, assigns a use case's result to a backing field (`_invoicingQuote`, `_printQuote`, `_ticketByArray`, `_urlPdfQuote`, `_pdfQuoteDownloaded`) and calls `stopLoading()`. The PDF use case is called in two ways. With one argument it yields the URL string. With the code first and the id second it yields a Boolean. Keeping that order straight is easy to get wrong when it is buried inline.

My plan is for the view model to keep calling `startLoading()` and launching. It then hands itself and the arguments to one small per-operation coroutine object in the `meltavia` package and invokes it. The use cases are becoming plain holders of an `InvoicingQuoteRepository`, and the screen helpers call that repository directly. So the alternative of keeping callable use cases with the assignments left in the view model no longer fits. The helpers still have to set the backing LiveData and call `stopLoading()`. I need to check what those members' visibility allows from another package, and probably widen it or add setters.

For three of the four single-id operations I pass `quoteId.orEmpty()`, so a null id becomes an empty string instead of going through as null. That is a real change in what reaches the repository, and tests should pin it down. The URL helper takes `quoteId` as it is, and the download helper takes `txtCode` then `quoteId`. Tests should check that each public function fills the right LiveData with the repository's result and that loading stops afterwards. They should also cover the null-id case and the code-then-id order for the download.